The nine-cell lottery tests look for the result popup in the wrong place and do not reliably find it. The lottery shows as a dialog, and its result popup appears inside that dialog. The tests only search the activity's own content, so checks like "完成任务继续抽" or "继续抽奖" never come up true, and the follow-up taps have nothing to hit. The tests should find and tap the popup wherever it is actually on screen, and should let the spin play out first. Then the losing-draw and video-then-win flows are really covered instead of stalling on the wait.

Right now `content` is the activity's `android.R.id.content`. `NineLotteryFragment` has a `dialog`, so it is a dialog fragment. Its grid and the result popup it raises are drawn in the dialog's own window, not the activity's. `visibleTexts(content)` therefore never sees the result buttons, and the `idleUntil` waits in both tests can only time out. I want `content` to follow whichever window the lottery is really using. That means I need a handle on the fragment, so `showLottery` stores the instance it creates in a nullable `lottery` field. `content` stays a getter, but what it reads changes. It takes the fragment's dialog while it exists and is showing, uses that dialog's window, and otherwise falls back to `activity.window`, then looks up `android.R.id.content` in that window's decor view. The fallback matters because after the player taps "完成任务继续抽", the dialog is gone. Later lookups, such as after `startLotteryVideo`, must land back on the activity.

Keeping `content` a getter, not a value fixed once, is deliberate. The dialog only exists after the fragment is shown and stops showing when it is dismissed, so every read has to re-check. The alternative is passing the dialog's view into each call by hand. That would spread window handling across every assertion and tap, while the tests only want to say "what's on screen now".

The draw is an animated spin. Only running the looper until the condition holds may never move the clock far enough for the highlight to reach its cell and the popup to appear. So each wait condition first calls the shared `idleFor(200)` and then checks. The win wait after tapping "继续抽奖" gets the same treatment, so `calls` can fill with "reward 0". One more point: the tap itself has to get past `ClickUtils`'s fast-click guard. That guard's reset belongs in `startServer`, not here. The tests should still assert that a loss lands on cell 2 and that the win leaves the fragment detached.